The shared history/info/match callback class still relies on helper types and members with unclear names (for the Result check, JSON conversion, list sizing, rounding, sorting, the future completer and the Unit value). It no longer lines up with the fragment and storage members it reads, whose names have changed in the related classes, so it does not build and is hard to follow. It should use the standard Kotlin, Gson and AndroidX APIs and the current member names, while the history, info and live-line screens and future completion behave as they do today.

This class is one single-argument function shared by several callbacks, and classId picks the branch. In onSnapshot, id 1 turns a Firestore snapshot into per-innings over counts for the history tab. Every other id treats the argument as a callback and invokes it, catching and printing any throwable. The two UiState paths sort the series list and match the key. onFailure hands a job's outcome to a future completer. The logic is sound, but every helper it calls has an unclear name: j_2 and l_2 as supertypes, p_2.a as the unit value, g_2.a to get the error out of a result, h_2.B for the initial list capacity, n_2 for JSON, d_2.u for rounding, oa.l_2.Q for sorting, and t.h_2/t.j_2 for the completer.

The other blocker is naming drift. StorageUrls now exposes items. HistoryFragment now has overItems, historyItems, items and showOverList where this class still uses historyOverList, inningsList, historyJson and setupOverAdapter. The spinner listener for the history tab already uses the new names, so this class has to match them.

I want to map each helper directly to the library call it plainly performs. The class becomes Lambda implementing Function1, and the unit value becomes Unit.INSTANCE. JSON conversion becomes new Gson().toJson followed by fromJson with BallByBallDataModel.class; a fresh Gson is still created for each step. The capacity call becomes CollectionsKt.collectionSizeOrDefault(documents, 10), and the rounding becomes MathKt.roundToInt around Math.ceil, so "14.2" still gives 15. Sorting becomes CollectionsKt.sortedWith(seriesList, new KeyComparator(n)). Note that the comparator moves to the second argument. For the error, I check for kotlin.Result.Failure and read its exception inline. I could add a small helper for that, but it is used in only two places and the inline form reads clearly.

The completer needs the most care. Each of the three paths today sets completer.d, calls cancel(true), j(th) or i(value) on future.b, and clears a, b and c only when that call returns true. CallbackToFutureAdapter.Completer's setCancelled, setException and set probably do the same bookkeeping. I am choosing them over copying the field juggling, so the completer logic lives in one place. I still need to confirm setCancelled cancels in the same way cancel(true) does. The value comes from the Deferred's getCompleted, which is safe here only because th is null and the job has already finished.

onFailure also has a case 5 that removes a Runnable from a handler, and a default branch that forwards the argument to another object. Both depend on types I am taking out of this class. Before I drop them, I need to check every construction site of HistoryCallback. If some caller still builds an id other than 0 and reaches onFailure, those callbacks would quietly stop doing their work, and they would have to move to their own class. The binding null checks, the "historyJson" message passed to throwUninitializedPropertyAccessException, and the overList-based spinner selection all stay as they are.

Tests should pin down several things. A snapshot with two innings whose current overs are "20" and "14.2" should give an over list of [20, 15], with labels that follow the innings number. A repeated snapshot should replace both lists instead of appending to them. A non-numeric over should show the wait layout. In the default branch, a throwing callback should never propagate out of onSnapshot. For the completer, a CancellationException should cancel the future, any other throwable should fail it with that throwable, and a null throwable should complete it with the deferred's value. The series lookup should still find the right index in the sorted list for both comparators.